The VIP explanation screen mangles its content. Before the list is parsed, every backslash in the "explain" intent extra is stripped, so any backslash or escaped character that legitimately belongs in a title or memo is lost. An escaped quote inside a text can even make the parse fail. The screen should show the titles and memos exactly as sent, whether the extra arrives as plain JSON or as JSON that was escaped once more.

Right now, in VipExplainActivity, when the "explain" extra is non-empty, the code calls replace("\\", "") on the whole string and then parses the result with GsonUtil's Gson into a List<VipExplain>. The blanket removal is there to turn a doubly escaped payload, with \" around keys, into ordinary JSON. But it can't tell the wrapper escaping apart from escapes inside the values. A title containing \" ends up with a bare quote in the middle of a string, and a literal backslash, or an escape like \n, loses its backslash. The result is corrupted text or a JsonSyntaxException.

I'll try the string as plain JSON first, since that is the normal case and needs no rewriting. If Gson throws JsonSyntaxException, I'll treat the extra as the body of a JSON string literal. I wrap it in quotes and decode it to a String with Gson, which removes exactly one level of escaping and keeps inner escapes intact. Then I parse that string as the list. I'm doing this instead of a smarter string replace, because only a real JSON unescape respects escape pairs. The TypeToken type gets hoisted into a local so both paths share it. If the fallback also fails, the exception still propagates, just as a bad payload does today. Tests should pin down three things: plain JSON parses unchanged, a once-escaped payload parses, and a title containing an escaped quote or a backslash survives in both forms.